The dictionary search box only blocks unwanted characters when the whole typed or pasted chunk consists of them. Pasting "a1" lets the "1" through. Each blocked character should be stripped from any input while the rest is kept. Also, after a word with no synonyms or examples, the previous word's synonym and example values linger and should be cleared.

The `InputFilter` on the search field calls `blockCharacterSet.contains(source.toString())`. That is a substring test of the entire inserted chunk. Typing "5" or pasting "12" is dropped because the chunk is a run inside the set, but "a1" or "1a" passes untouched. Instead I take `source.subSequence(start, end)` and filter out every character found in `blockCharacterSet`. I return the reduced text only when something was actually removed. Otherwise I return null so the source, and any spans it carries, is accepted unchanged. This also respects the `start`/`end` bounds, which the current code ignores. A test should check that "5" inserts nothing, "a1" inserts "a", and plain letters pass through as-is.

Separately, when the result has no synonyms or no example, the code only sets the "none" label on the view. The `synonums` and `example` fields keep the previous word's values, which anything reading them later would pick up. I reset each to an empty string in those branches. A test should look up a word with synonyms, then one without, and expect `synonums` to be empty.